The screen that asks whether to delete a save is still written against the old form and command classes and the old data model. There, each save is a `saves` entry backed by a file in storage. The rest of the screens, including the save list, now use the newer form and menu-command API. Saves are now flagged records with a label and a timestamp, tied to other data through links. Deleting a save from this screen should remove its record and drop every link that points at it, then persist and return to the list. Cancelling should still just go back.

Today `SaveOptionScreen` extends `BaseScreen` and builds its confirm and cancel actions as `Button`s, registered with `addItem`. It wires the two list items with `setButton` and `setHandler`. The title comes from `data.saves.get(slotIndex).name`. Confirming, from either the command callback or the item callback, calls `data.storage.delete` on the save's `file`, then `saves.remove(slotIndex)`, `data.save()`, and a switch to `SaveListScreen`. That no longer fits. `SaveListScreen` already reads `data.flaggedRecords` through `getRecord(i).label` and `records.size()`, and it is built on `UiForm` with `MenuCommand`s. So this screen would show a title from, and delete from, a list that the save list no longer displays.

The fix is mostly a port. I'll base the class on `UiForm` and turn the two actions into `MenuCommand`s with the same labels and numeric arguments. I'll register them with `addCommand` and wire the items with `setDefaultCommand` and `setItemListener`, the same way `SaveListScreen` and `LanguageScreen` now do. The `onCommand` and `onItemAction` signatures change to take a `MenuCommand`. The second parameter of `onCommand` becomes a `SizeListener`, which is an unclear name, but it is what the handler interface now expects, so I'll just match it. The title lookup moves to `flaggedRecords.getRecord(slotIndex).label`.

The real behavioural change is in the delete step. A flagged record has no file to remove from storage. What ties it to other data are entries in `data.pairs` whose second element is the record's timestamp. So deletion becomes `pairs.removeWithSecond(record.timestamp)` followed by `flaggedRecords.removeRecord(slotIndex)`. I could have removed the record and left the links in place, but that would leave pairs pointing at nothing and would probably break whatever later resolves them. Keying on the timestamp rather than on the index matters, because the index shifts the moment a record is removed.

Ordering is the edge case to keep. The links must be looked up before `removeRecord`, because removing first would slide the next save into `slotIndex` and drop its links instead. `save()` must run only after both steps. The existing inline comment says exactly this, so I'll reword it from "file" to "links". `slotIndex` still has to name an existing record, since the constructor and both delete paths index into the list. The header comment also needs its "deletes the save's file from storage" wording replaced. If two records ever shared a timestamp, `removeWithSecond` would drop both records' links. I'm assuming timestamps are unique per record, and that still needs a look where records are created.

Both delete paths keep their duplicated sequences; I'll change them in lockstep rather than merge them now. I'm leaving the rest alone. The first `setTitle` with string 22 is immediately overwritten, and `cancelItem` takes `confirmButton` as its default command. Fixing either is outside this move.

A test should pin down a few outcomes. Build data with a few flagged records and pairs, some pointing at the target's timestamp and some at others. Confirming via either path should leave one record fewer, with the neighbours intact and in order. No pair should have the removed timestamp as its second element, and all other pairs should be untouched. `save()` should be invoked, and a `SaveListScreen` should be shown. Cancelling should leave records and pairs unchanged. Deleting the last index should also be covered, so the lookup-before-remove order is checked at the boundary.